The single sign-on helper does not compile against its callback interface. The interface only offers a context and a general error report. Callers also need a way to choose where the shared account is kept. When system account access is refused, the error should still be reported and the app should keep working with its own storage.

Right now, when reading the system accounts throws a SecurityException, ZLiveSSO falls back to StandAloneStorage.create(context) and then calls listener.onSecurityException(exception). The callbacks interface only declares getContext() and logError(Throwable), so that call has nothing to bind to. I could add a dedicated security-exception method to the interface. But logError already takes any Throwable, and adding a method would make every owner implement one more hook. So I route the exception through logError and keep the interface to those two methods. The fallback to stand-alone storage still happens before the report, so storage is set either way.

The switch that picks storage needs named modes. I'm adding a nested enum with three values: automatic (chosen by signature), stand-alone, and force Google account. Any code that implements the callbacks or still refers to onSecurityException probably needs a look and an update.

A test should force the system-account path to throw a SecurityException. It should then check that storage ends up stand-alone and that logError receives that same exception.